The header interceptor still relies on the coroutines Play Services `await` extension to read the cached Firebase ID token. That keeps the project tied to that integration library. The token fetch should work without it, and still fill in the user id and token as it does today.

Inside `externalScope.launch(dispatcherProvider.io())`, the interceptor calls `firebaseUser.getIdToken(false).await()`, the suspending extension from `kotlinx.coroutines.tasks`. It then copies the uid and token into `tokenModel`. That extension is the only reason for the import. Since `com.google.android.gms.tasks.Tasks` is already imported, I can use `Tasks.await(...)` on the same task instead. It blocks the calling thread rather than suspending, but this code already runs on the IO dispatcher, so blocking there is acceptable. I still need to confirm nothing calls it from the main thread, where `Tasks.await` throws.

The failure behaviour differs. `Tasks.await` wraps task failures in `ExecutionException` and can also throw `InterruptedException`. I should check that the surrounding catch still handles these and does not only match a specific Firebase exception type. Other files probably drop the dependency itself and any other uses. A test should check that a successful cached token still populates `userId` and `token`, and that a failed task is caught without crashing.